In the pivot-table data procedure, the one-element array used to pass the recordset by reference to the query and data-provider recordset procedures is called `tempRecordsetArray`. The name describes the Java type but not the job it does, so anyone reading the out-parameter calls has to work out what it is for. The field should get a name that says it holds the recordset coming back from the callee. Behaviour must stay exactly the same. Sibling procedures are being tidied up the same way.

The procedure checks `objectType`. If it equals "Query", it calls `gxpl_getrecordsetquery`. Otherwise it calls `gxpl_getrecordsetdataprovider`. Both calls work the same way: put the current `recordset` into slot 0 of a single-element array, pass the array as the last argument, then read slot 0 back into `recordset`. After that, an empty `Errdsc` on the returned recordset decides whether XML gets built. The array is a private field allocated in `initialize` with length 1, and it exists only to carry the out-parameter. `tempRecordsetArray` says "temporary array" but not what it carries or why.

I'm renaming it to `recordsetHolder`. That matches the `stringHolder` name I'm giving the `String[1]` fields in `gxpl_getcategoryvalue` and `gxpl_getcolor`, so the pattern reads the same everywhere. I could swap the array for a small wrapper type or have the callees return the recordset. Either one would change the `execute` signatures of `gxpl_getrecordsetquery` and `gxpl_getrecordsetdataprovider`, and those signatures probably have other callers. A rename stays inside this file and leaves those call sites alone.

Eight spots need the new name: the declaration, the allocation in `initialize`, and the write, call and read-back in each of the two branches. Missing any of them won't compile, so the build catches it. The copy into slot 0 before each call and the copy back afterwards must stay exactly as they are. The allocation must still have length 1. Nothing visible in the procedure changes. To test it, I'd run it once with "Query" and once with a data provider. I'd check that the same XML comes out on success and that a non-empty error description still skips the XML path.